The home screen and several other screens match network replies using bare numbers: 25 for the main home data, 6 for more sights, 26 for more activities, 108 for the version check, with 0 meaning success and 1 meaning failure. The same number has to be typed both where a request is sent and where its reply is handled, often in different screens. Nothing ties these together or says what they mean, so a typo or a renumbering quietly breaks a screen. The request and result codes should be referred to by meaningful names everywhere, with the same behaviour as today.

Right now the home fragment's mHandler branches on msg.what with literal integers. 25 is the main home data, 6 is the next page of scenic spots, 26 is the next page of activities, and 108 is the version check. Inside each branch it switches on msg.arg1, with case 0 for success and case 1 for failure. The send side uses the same literals: new RequestThread(25, ...) when the page loads, 6 and 26 when loading more, and setEdition builds a local int type = 108 before starting the thread. The Javadoc on mHandler has to explain this mapping in prose, which shows how opaque the numbers are.

The real problem is that the code lives in two places. ShowPicturesActivity even carries a comment warning that 107 must change in two spots together, and FragmentMine has a similar note about 21. ChoiceActivity reuses 6 and 26 for the same endpoints the home fragment uses, so the same meaning is spelled out as a number in several files. I want RequestThread to be the single owner of these values. Callers and handlers should name the request (main, scenicSpotNextData, playNextData, edition, getuserinfo, signOut, order, orderNextData, showPicList), and the result should be REQUEST_DATA_SUCCESS or REQUEST_DATA_FAIL.

I'll use static final int constants on RequestThread rather than an enum. The handlers use `case` labels on msg.arg1, and in MyProfileActivity they also switch on msg.what. Those labels need compile-time int constants. Message.what and arg1 are ints too, so an enum would force a conversion at every call site for no gain. The RequestThread constructor already takes an int type, so its signature stays as it is. I still need to confirm in RequestThread that these constants exist, or add them. Their values must equal the old literals, because RequestThread probably uses the type to choose the URL. Any change in value would send requests to the wrong endpoint, and that is a bigger risk than the renaming itself.

Edge cases: the constant names are lowercase, following the identifiers RequestThread probably already uses for endpoint selection, while the two result codes are uppercase. I'll keep that split rather than rename everything and risk touching the endpoint logic. In setEdition, the local `type` variable becomes pointless once the constant is passed directly, so it goes. The fragment's early return when getActivity() is null is unaffected. The page-- and PlayPage-- rollbacks in the failure branches stay in the REQUEST_DATA_FAIL cases, where they are now.

Beyond this file, every screen that sends or handles these codes should switch over in the same pass: MyProfileActivity, ShowPicturesActivity, ChoiceActivity, MyOrderActivity, FragmentMine, and probably others. A half-done change would leave the two-place problem in place. Comments that quote the numbers, such as FragmentMine's "request-21" and ShowPicturesActivity's 107 warning, should be reworded to use the names. The mHandler Javadoc here should list the names instead of 25/6/26/108. I'll also grep for any remaining `new RequestThread(` with a numeric first argument, and for `msg.what ==` followed by a digit.

This is intended as a pure refactor. A test should pin down that each named constant keeps its old numeric value: main 25, scenicSpotNextData 6, playNextData 26, edition 108, and the others as previously used, with REQUEST_DATA_SUCCESS 0 and REQUEST_DATA_FAIL 1. Beyond that, a handler-level check that a success message with what = main still fills the home lists, and that a fail message for scenicSpotNextData still decrements page, would confirm behaviour is unchanged.